In the search-history manage mode, if the list changes above a row after that row was bound (for example, a date row is removed and every search moves up one position), tapping a row's edit area checks the wrong row or fails to refresh the tapped one. Tapping a row should always check that same row.

HistoryListAdapter's onBindViewHolder builds the edit callback for both view holder types as a closure over the `position` argument it was bound with. editProcess toggles the item's id in selectedIds and then rebinds only the row at the position it receives. When rows above are removed and the remaining rows shift up without being rebound, that captured position is stale. The id toggles correctly, but the rebind probably hits the wrong slot, so the tapped row's edit_selected indicator never turns visible. The fix is to pass `holder.adapterPosition`, read at tap time, for both the image and the text holders. I also update the comment above editProcess so it no longer describes the bound-time position.

The test enters 管理 mode and takes the current items. It records the id of the row at index 1, which is the first search after a date row. It then calls setPageData with the list minus its first row and idles the looper. Next it taps that row's edit_click_area and idles again. Last it checks that row's edit_selected is VISIBLE. The test needs a PageData import.